When the backend returns no contacts, the Contacts screen ("Contacten") does not reliably show its "no data found" placeholder. The contact data can arrive with groups that exist but hold no contacts, and that currently counts as "has data", so the placeholder stays hidden. Reloading the list, whether on start, after the connection returns, or after loading, also stacks up data sources. The screen should show the correct empty state whenever no contacts exist.

The error type comes from `LiveDataCombiner.combine` over `contactsLiveData` and `isBlocked`. It treats contacts as missing only when the map `t1` is null or has no keys. The map is `Map<String, List<Contact>>`, probably contacts grouped by some key, so it can have entries whose lists are all empty. In that case the function returns DONT_SHOW and no placeholder appears. I want "no contacts" to mean the map is null or empty, or every value list is empty. I'll compute that once and use it in both branches, so the NO_INTERNET and NO_DATA paths keep their current order and only the emptiness test changes. Partly empty maps, where some groups have contacts, still give DONT_SHOW.

Separately, `loadContacts` calls `contactsLiveData.addSource(repository.getContacts(forced), ...)` every time it runs, and the comment says init, onConnectionRestored and hideLoading all call it. Older repository LiveData objects stay attached, so a stale source could still push values and `hasConnection` updates into the mediator. I'll keep a reference to the current source and remove it before adding the new one. That is simpler than rebuilding the mediator, which other code probably observes. The instrumented test should use an empty "contacts" array from the backend, open "Contacten" from More, and assert that the `fragment_my_contacts_placeholder_no_data_found` text is shown.